If creating the sport database tables fails partway, the error is only logged and the database is still treated as created, with some tables missing. Later opens never retry the setup. A failed setup should surface as an error so that creation can run again next time.

Right now `onCreate` runs the four table-creation statements inside a try, logs any exception through `JoviLog.error`, and then returns normally. `DbMigrateUtils.setCurrentDbVersion(context, "sport.db", "4.2.0")` sits inside the same try after the statements, so the version is not recorded on failure. But because `onCreate` itself returns normally, the open helper probably commits and stamps the schema version anyway. The database is left half-built, and `onCreate` will not be called again for it.

I keep the log line so the cause is still recorded, then rethrow. A `RuntimeException` goes out as-is, and anything else is wrapped in one, since `onCreate` cannot declare checked exceptions. The helper's surrounding transaction should then roll back and leave the database uncreated, though I still need to confirm how `SecureDatabaseHelper` wraps this call. The comment needs updating to match. A test should force one create statement to fail, assert that `onCreate` throws, and check that no "4.2.0" version is recorded. A later open should run `onCreate` again. Callers opening this database may need a look, because they now see an exception where before they got a broken database.